The view fields of several list-item bindings are getting new names: the flash-sale goods item, the all-orders and received-orders items, and the cart goods item. The flash-sale goods binding implementation still uses the old names, such as goodsThumbImg, addToCartLayout, remindLayout, remindStateTtv and shopPriceTxv, so it no longer lines up with the renamed fields. It needs to use the new names while keeping its behaviour exactly the same. Every view should still receive the same image, text, visibility, background, colour and click handler, so the flash-sale list looks and reacts as it does today.

The constructor of this binding implementation clears the binding tag on each view field. It then creates three click listeners: id 1 for the root, id 2 for the add-to-cart layout and id 3 for the remind layout. executeBindings computes values from the goods item, the reminded flag and the position, and pushes them into the views. For example, the thumbnail goes into goodsThumbImg and soldOutImg is shown when flash_store unboxes to 0. addToCartLayout gets a stock-dependent background, and remindStateTtv and remindStateLayout get text, drawable, colour and background from the reminded flag. The remind number string is built from the string resource looked up through remindNumberTtv.

The fields are being renamed, so every reference here has to follow. The mapping is one to one:
- goodsThumbImg becomes firstImage and soldOutImg becomes soldText.
- addToCartLayout becomes firstLayout and remindLayout becomes secondLayout.
- remindStateLayout becomes thirdLayout and remindStateTtv becomes timeText.
- remindNumberTtv becomes subtitleText, nameTxv becomes discountText and marketPriceTxv becomes originalPriceText.
- shopPriceTxv becomes stockText.
- titleHorizontal becomes titleText and titleView becomes dividerView.

Several of these names don't describe what the view shows. discountText receives the goods name and stockText receives the shop price. I keep the mapping strictly positional anyway, because renaming by meaning here would send values to different views. Whether the names themselves are worth revisiting is a separate question.

I do a pure rename and leave everything else alone. The local variables keep their descriptive names: addToCartBackground, remindStateText, remindStateDrawable, remindNumberText. They describe the value, not the view, and changing them adds noise without changing behaviour. The dirty-flag masks stay as they are: 0x88, 0x80, 0x8a, 0x89, 0x8c, and the 0x10 set by the countdown-end setter. So do the resource ids and the callback ids. The comments that name views are updated too. That covers the note tying ids 2 and 3 to firstLayout and secondLayout, the note on the countdown setter, and the out-of-stock note that now points at soldText. Otherwise the comments would name fields that no longer exist.

The subtle spots are where a view is used for something other than being bound. getResources, getContext and getColorFromResource are called on remindNumberTtv, remindStateTtv, remindStateLayout and addToCartLayout to resolve strings, drawables and colours. These move to subtitleText, timeText, thirdLayout and firstLayout. They are the same view objects, so the resolved resources don't change. The click wiring must stay crossed the same way: mCallback4 on secondLayout, mCallback3 on firstLayout and mCallback2 on the root. Swapping these would send add-to-cart clicks down the remind branch. The position block must also keep positionIsTwo on secondLayout and positionIsOne on firstLayout, with setIsGone on progressView, titleText and dividerView.

Outside this file, the base binding class has to declare the new field names, and the layout ids have to produce them. The other item bindings named above are being renamed in the same way. Any fragment, adapter or view holder that reaches into these bindings by field name, for example to read binding.remindLayout, probably needs a look as well, or it will stop compiling.

A test should bind a flash-sale item at position 1 and check the following:
- firstLayout, progressView, titleText and dividerView are visible, and secondLayout is not.
- At position 2, secondLayout is visible and the others are hidden.
- At any other position, neither button shows.
- A null goods or a zero flash_store makes soldText visible and picks the out-of-stock background.
- A remind count of 12 puts "12 " plus the string resource into subtitleText.
- Toggling the reminded flag switches the text, drawable, colour and background of timeText and thirdLayout together.
- Clicks on the root, firstLayout and secondLayout reach the callbacks with ids 1, 2 and 3 respectively.